The repayment plan (还款计划) screen cannot show its rows. The list adapter declares row creation, row binding, the tap handler and the expand-view lookup as native methods with no Java body, so the list cannot be filled by Java code. Each row should show the trade name, the status as 已回款 when repaid and 待回款 otherwise, the original amount, the interest start date, the repay date, the paid date, the principal and the interest. Tapping a row should open or close its details. This matters because users need this page to see when and how much money comes back to them.

Right now four methods in RepayPlanListAdapter are declared native: onCreateViewHolder, onBindViewHolder, and, in the inner ViewHolder, onClick and getExpandView. None of them has a Java body, so the RecyclerView cannot get a holder or bind a row unless something outside the Java code supplies them. In a Robolectric run nothing provides them. The holder already has fields for every text view and for both linear layouts. It is deliberately an inner, non-static class so it can reach the adapter's keepOne helper and act as its own click listener. All the other Java pieces are there; only the method bodies and the R and BigDecimal imports are missing.

For onCreateViewHolder I inflate the row layout with the adapter's mLayoutInflater, passing the parent with attachToRoot false. I then look up each TextView and the two LinearLayouts (the expandable part and the tappable container) and store them on the holder. This needs the app's R class, so I import com.velmevo.yuekejinfu.R. The layout and id names I use still need a check against the resources. In onBindViewHolder I take the RepayPlan at the given position from mDataList and fill the fields. For the status I call "Repaid".equals(plan.getStatus()), so a null status shows 待回款 and does not throw. I call keepOne.bind so that a recycled holder shows the correct open or closed state for its position. Then I set the holder as the container's click listener. Setting the listener on every bind is harmless.

The plan does not give the interest directly in the fields I read. Its amount is principal plus interest, so I compute amount minus getRepayPrincipalAmount with BigDecimal and show it with toPlainString. I choose BigDecimal over parsing to double so that money values like 0.1 do not come out with floating-point noise, and so the output never switches to scientific notation. One edge case is that both strings must be numeric. A null or empty amount would throw during bind, so it is probably worth checking what the API returns for plans that are not yet settled. The paid date of an unpaid plan is probably empty, and setText handles that without trouble.

The ViewHolder methods are small. onClick calls keepOne.toggle(this), and the helper keeps only one row open at a time. getExpandView returns mExpandLinearLayout, which is the view the helper shows or hides. Using the holder-as-listener pattern the inner class was built for avoids creating a new anonymous listener on each bind. UserAccountDetailAdapter and GiftMoneyAdater have the same native row methods and need the same kind of Java bodies, so I keep the structure consistent across all three adapters.

A test should open the repayment plan page and feed it a plan. It should check that the interest text equals amount minus principal exactly, as a plain decimal. It should check that "Repaid" shows 已回款 and any other status shows 待回款. It should check that a tap on the container shows the expand layout and a second tap hides it. It should also check that opening one row closes the row that was open before.